CallbackTask still depends on the project's own executor and task-source wrappers (ScheduledExecutor, SerialExecutor, TaskSource) even though the surrounding code is moving to standard java.util.concurrent executors and the app.task completion source. Those wrapper types are going away, so this class must stop referring to them and keep working with the standard types. Otherwise it no longer compiles or it breaks cast-compatibility with callers. Dispatch behaviour should stay the same.

CallbackTask is a multi-case Runnable that switches on an index and casts its stored fields (first, second, third) to the types each case expects. Three cases touch types that are being retired. Case 2 casts third to TaskSource before handing it to e1_2.a along with a Callable and an Executor. Case 3 casts first to SerialExecutor just to call execute on a CompletionTask. The focus-timeout path reads controller.scheduler into a ScheduledExecutor local. Once callers pass standard objects, or the fields change type, those casts and locals either fail at runtime or stop compiling.

I'll switch the case-2 cast to TaskCompletionSource. For case 3 I'll cast to plain Executor rather than a specific serial implementation, because only execute is called and any Executor works. One thing to check is whether the serial ordering still comes from whatever object gets passed in. The scheduler local becomes ScheduledExecutorService, which needs controller.scheduler to already be that type. The e1_2.a signature also needs a look so it takes TaskCompletionSource. The imports get updated to match. Tests should confirm that case 2 still forwards the callable, the executor and the source, that case 3 still runs the CompletionTask on the given executor, and that the 5000 ms focus timeout is still scheduled, with auto-cancel scheduled only when the duration is positive.